The test helper that resets singletons between tests only reloads config and re-registers login plugins. The other plugin hubs and the plugin list keep stale state. Tests should see a true fresh start that reruns the whole app startup on new singletons. The application-start test should run under that same reset.

Today `GATestSupport.reset()` nulls `instance` on the SDK, login, config, pay and order-store singletons. It then reloads local params, inits `GALoginManager`, and re-registers only the login-type entries from `ParameterVisualizationFragment.pluginList` with `GALogin`. `GAPlugins` and the analytics, ad, pay, share, support and channel hubs are never cleared, so plugins registered in one test probably leak into the next. Hand-replaying only part of startup also drifts from what the app really does. I'd rather clear those hubs as well (`GALogin` and `GAChannel` hold a `singleton` field, not `instance`), empty `pluginList`, load local params, and call `GAApplicationHolder.onCreate(app)`. That reruns the real startup instead of copying it piecemeal. The list must be emptied first, otherwise startup probably appends duplicates.

`GAApplicationTest` currently imports only the static `field` helper and describes itself as running the start "as it is (no reset)". Its checks on which plugin classes land in each hub should now hold after a reset too. So I make it extend `GATestSupport` and reword the doc comment. Other call sites of `field` in that file still need a check, but inheriting the helper should cover them. A test should confirm that each hub holds exactly the shipped plugins, with no duplicates after repeated resets.